The ride card binding classes extend a project-local `databinding.BindingBase` instead of the AndroidX data binding base class. They should move onto `androidx.databinding.ViewDataBinding` and its real API, so they work with the standard data binding runtime and the local base can eventually go away.

Today RideInProgressBinding extends BindingBase. Its constructor calls super with the listener count first, then the root view, then null, and it fills its four view slots with BindingBase.mapBindings(rootView, 4, null, null). The sibling bindings for completed, status-only, pick-future, status-subtext and info cards follow the same pattern. Switching to ViewDataBinding means adopting its argument order: the binding component comes first, then the root view, then the listener count, so the call becomes super(null, rootView, 0). mapBindings also takes a leading binding component, null here, with the same slot count of 4.

I keep the class-level change small and do not rewrite the rest. The dirty-flag setup and the setTag(null) clearing stay the same. In the status-only, pick-future and status-subtext bindings, safeUnboxInt becomes ViewDataBinding.safeUnbox. That matters because those comments rely on a null colour unboxing safely before the int cast. A test should check that the in-progress container is visible only in IN_PROGRESS, and that its labels still update while it is hidden.